The dialog and list activities name their launch intents with cryptic abbreviations such as dti, cdi, cti and ai. The same name sometimes points at quite different targets. That makes the click handlers hard to read and review. The intent locals should get descriptive names that follow the project's "a"/"an" prefix style for locals. Behaviour must not change.

In SessionDialogActivity.onClick, the open-session branch fills an Intent called dti aimed at SessionActivity. It sets objectId, type "session" and isHistory true, then starts the activity and finishes. The remove branch builds cdi for ConfirmDialogActivity with the same id and type. The names say nothing about purpose. dti is also the name EditDeleteDialogActivity uses for its edit intents and EmailDialogActivity uses for the email launch, so a reader can't tell from the name what a variable is for. I'll rename them to anOpenIntent and aConfirmIntent. That matches the local-naming convention already in use, for example anEmailActivity and aSpinnerData.

This is a pure rename. The extras keys, their values, the target classes and the finish() calls all stay the same. Declaring anOpenIntent before the switch is still fine, and aConfirmIntent stays declared inside its case. I'll apply the same treatment to the other dialogs, CreateListActivity and NewScoreSeriesChart so the style is consistent across them. Any remaining abbreviated locals elsewhere probably still need a look. There is no new behaviour to test, so compiling the code and running the existing flows is enough to confirm nothing moved.